On the wages list screen, if the user denies the storage permission, the loading dialog opened at startup stays on screen with nothing to dismiss it, so the screen looks stuck. Separately, pull-to-refresh clears the list's data on a background thread without telling the adapter, which can leave the list out of step with its data or crash it. Denying the permission should close the loading dialog, and a refresh should reset the list cleanly.

In onCreate the progress dialog is started before the permission check, and the comment says only the getData callbacks dismiss it. In onRequestPermissionsResult, a grant runs init, getData and JumpDetail, but a denial does nothing, and the comment there says so: the dialog is left showing. The fix is an else branch that calls stopProgressDialog. It covers both a denial and an empty grantResults array, which probably happens when the request is interrupted. I also need to update both comments so they no longer claim only the callbacks dismiss it. I am choosing not to move startProgressDialog after the permission check, because on the first launch the dialog is meant to cover the wait for the user's answer.

GetDataTask resets pagenumber and clears groupData, itemBeans and childData inside doInBackground. That mutates the adapter's backing lists off the UI thread, and the adapter is never notified. I will move the reset into onPreExecute, which runs on the main thread, and call adapter.notifyDataSetChanged there if adapter is non-null, since the task might run before init has built it. doInBackground keeps only the getData call and its try block. A test should check that denying the permission dismisses the dialog, and that refreshing an expanded list empties it before new data arrives without an inconsistency crash.